The test for monthly weather sources in WeatherProcessorTest checks the TMY3 source properly: each month of the generated hourly global horizontal irradiance must match the monthly value the file delivered. The PVGIS and INSEL sources get only loose sanity checks. For PVGIS it is June above three times December, and for INSEL it is July more than ten degrees warmer than January, where INSEL is checked on ambient temperature rather than irradiance. A regression in how those sources' monthly data turns into hourly series would slip through. All three monthly sources should be held to the same standard, with failure messages that say which source broke.

Right now monthlySourcesKeepTheirMonthlyMeans does three different things. For TMY3 it imports the monthly data with MeteonormWeatherProcessing.importMonthlyTMY3, builds the hourly set through weather(WeatherDataSource.ofTmy3MonthlyFile(...)), and compares getMonthlyAverages() month by month against the delivered values within 1.0. For PVGIS it checks the data-source prefix, then only that pvgisMeans[5] exceeds three times pvgisMeans[11]. For INSEL it looks at ambient temperature and asserts July is more than 10 above January. Those plausibility checks would pass even if the hourly generation shifted or scaled the monthly means substantially.

The invariant that matters is the same for every source: the hourly global horizontal irradiance keeps the monthly values the source delivered. I'll pull the TMY3 loop into a small static helper, assertKeepsMonthlyMeans(monthly, hourly), and call it three times. For the reference data I'll use PVGISWeatherProcessing.importPVGISData and InselWeatherProcessing.importInselData, passing null as the first argument, the latitude and longitude from model.getLocation(), and the cache directory. That should make them fetch the same monthly data the WeatherDataSource paths use. I'm inferring that the cache argument makes the second fetch reuse what the first one stored, or at least hit the same local PVGIS stub. That still needs a look, so the reference and the hourly set don't diverge.

Since one helper now serves three sources, a bare "month m" message would be ambiguous. I'll prefix it with the monthly set's getGlobalHorizontalIrradiance().getDataSource(). The 1.0 tolerance stays as it is for TMY3. Whether it is tight enough for PVGIS and INSEL depends on how the hourly synthesis rescales. I expect it to hold if the generator preserves means, and if it fails, that is exactly what this test is meant to expose.

I'll keep the existing assertions on the cache file name and on the "PVGIS v5_3 - ESTIMATE" source prefix. The INSEL temperature check goes away in favour of the irradiance comparison. Keeping the helper static leaves it reusable from other tests in the class.